The Overview report does not show a day's ranks. When a project has a finished rank check for a day and an Overview report for that day is generated as CSV, the output should list, for each site and search engine, the rank of every keyword. It does not do that reliably today. The other report types already have tests for this kind of flow, and the Overview report needs the same coverage. The fix should make the CSV output carry the site, the engine name, and each keyword with its rank for the date the template selects.

OverviewReport builds its rows from a database query when no stored snapshot exists. It takes the range for that query from reportsettings.getChartStart() and getChartStop(). Those are chart-range settings and not the date the report template is set to. A template made for "today" therefore probably queries a range that has nothing to do with the stored check. The range should come from getDateId() and getPrevDayRef(), meaning the report day and the day it is compared with.

The text writer has a second problem. OverviewTextWriter writes each section's header and rows in a method called writeSection. Inside this class, I can only find one call to it, in the one-table case. The AbstractReportWriter base probably drives its subclasses through an addRow hook, so in the per-item path the CSV sections are likely never written. I could add another explicit call to writeSection. I prefer renaming it to addRow so the writer plugs into the hook that the base class and the other writers use. That gives one code path for both layouts, and the isOverviewOneTable branch simply calls addRow with a null parent. I still need to confirm the base signature matches exactly. The comment that points at the extra header cell also has to follow the rename.

CurrentRankReportTest needs a test that sets up a new project, stores a rank for "rank tracker" on http://example.com/ for today, and generates an Overview (type 2) template as CSV through project.generateReport. The test should check two things: the output has the site followed by the engine's display name, with the URL written without its trailing slash, and the output has the keyword with its rank. Taking the engine name from SearchEngineRegistry keeps the test independent of which engine is first. The class comment should also mention the Overview case.